Callers reach the shared provider helper through several differently named `DatabaseProvider` classes and accessors: `get`, `getInstance`, `getDatabase`, `getHelper`. Some of them also declare the helper under different type names. I want one provider class and one accessor used everywhere, so the fragments and views obtain the same helper in the same way.

In MainFragment, `settingsHelper` comes from `database.DatabaseProvider.get(getContext())`. Other call sites do the same job through `app.data.DatabaseProvider.getInstance`, or through `database.DatabaseProvider`'s `getInstance`, `getDatabase` or `getHelper`. Their fields are typed as `TrackingStore`, `e_2` or `fe.e_2`. The various entry points probably all hand back the same provider utilities object, and the scatter makes it hard to tell. I'm consolidating on `app.database.DatabaseProvider.getProviderUtils(context)`, which returns `MyTracksProviderUtilsImpl`. I'm changing call sites to that one accessor rather than keeping aliases. Aliases would leave the old names in use and the confusion in place.

In MainFragment, only the import and the accessor call change. The declared type of `settingsHelper` isn't among the lines I'm editing, so I still need to check that it accepts `MyTracksProviderUtilsImpl`. Every other caller of the old accessors needs the same switch. Classes that call `getProviderUtils` only for its side effect, like RateMessageFragment, should keep that call. A test should confirm that `getProviderUtils` returns one shared instance per application context, and that the fragments still load tracks and settings through it.